The bank-card helpers are hard to follow because their names say nothing about what they do. The method that unbinds a card is called `loadBankCard`, and activity callbacks have opaque names. Renaming them to match their behaviour would make the card flows easier to maintain.

In this helper, `loadBankCard(activity, mode)` sends the `ActivityContext` request `getBankCardRequest()` through `HttpExec.execute`. On success it calls `activity.onUnbindSuccess(result)`, and any error is shown as a short toast, falling back to the network-failure text when the message is empty. The name is misleading: the method unbinds a card, it does not load one. The parameter name `mode` is also wrong, since the object is the API context that `MyBankCardActivity` gets from `getApi()`. I'm renaming the method to `unbindBankCard` and the parameter to `api`, and calling `api.unbindBankCard()` so the request name says the same thing. This is a rename only. The callbacks and toast handling stay as they are.

Other code has to change with it. The confirm listener in `MyBankCardActivity` must call the new name. `ActivityContext` probably needs its request method renamed as well. In the same spirit, `BankCardBinder` moves from the unclear `x`, `z` and `b` to `onBindSuccess`, `onCardNoError` and `showProvinces`, and `BindCardActivity` needs matching method names. A test should check that confirming the unbind dialog still sends the unbind request and that success reaches `onUnbindSuccess`.